Screens outside the branding code cannot ask it whether the organisation brings its own brand colour, or which text colour belongs on that colour. Each one would have to re-derive this from the override, the branding switch, the org's colour setting and dark mode, and the answers could drift apart. The branding code should answer both questions itself: does the org set a primary colour, what is it, and what is its on-primary text colour. That text colour is the org's foreground colour if one is set, otherwise one derived for light or dark mode. The branding code should also stop relying on the client core and on the old in-house theme-colour helper.

Today BrandingManager exposes getBrandingColor2 and getNewBrandingForegroundColor, but nothing says whether the colour came from the org or is just a fallback. The relevant inputs are already here. getOverrideColor returns non-null when a colour is forced. isBrandingDisabled covers the branding switch. The interactor holds "B_Branding_Color". getNewBrandingForegroundColor appears to return getDefaultColor, which is Color.TRANSPARENT, when the org sets no foreground. The theme matching in updateThemeResDark and updateThemeResLight, and the dark-mode conversions of the background and foreground, all go through ThemeColor.dark and ThemeColor.light. The two theme-matching log lines get their resources from ClientCore.getApplication.

The need is a single place that answers "is there a custom primary, and what goes on it". I will add a pair of queries for the primary colour and a pair for the on-primary colour. The primary counts as custom when an override exists. Failing that, it counts as custom when branding is not disabled, the interactor is non-null and "B_Branding_Color" is not empty. Its value is simply getBrandingColor2, so the colour stays consistent with what the rest of the app already paints. The on-primary colour is custom exactly when the primary is, because text on an org colour should follow that colour. Its value is the org's foreground when that differs from getDefaultColor. Otherwise it is the on-primary of a scheme built from the brand colour, dark or light according to AndroidUtils.isDarkTheme on ApplicationDelegate.getContext.

For deriving colours I am switching from ThemeColor to the Material Scheme class, which has the same dark/light factories and getPrimary, getSecondary and getOnPrimary accessors. That lets me drop the theme import entirely and use one colour model for both the new query and the existing conversions. The alternative, keeping ThemeColor for the old paths and using Scheme only in the new method, would leave two models that could disagree on the same brand colour. One risk needs checking: if Scheme's primary and secondary differ from what ThemeColor produced, the nearest-theme match against darkThemes and lightThemes can pick a different theme resource. Scheme also lives in a utilities package of the Material library that may not be meant as public API, so I should confirm the dependency version exposes it. In the same pass, the log lines should use ApplicationDelegate.getContext instead of ClientCore, and the ClientCore import goes away.

There is also the environment field, which changes from String to app.core2.SecondaryContainer. That type name is unclear to me. Every read and write of environment in this class, and anything that passes a string into it, still needs a look so the change compiles and means the same thing.

Edge cases: the interactor may be null, and the primary check guards against that, but getBrandingColor2 and getNewBrandingForegroundColor must also cope when the primary query is reached through an override alone. A foreground explicitly set to fully transparent is indistinguishable from "unset", so it falls back to the scheme. That seems acceptable.

Tests should pin down several cases. An override alone makes the primary custom even with branding disabled. Branding disabled with no override gives false. An empty "B_Branding_Color" gives false. The on-primary value returns a set foreground unchanged, and otherwise equals Scheme.light or Scheme.dark of the brand colour's on-primary in the matching mode. A check that the chosen theme resources for a few brand colours did not shift after the switch to Scheme would also be worth having.